Our adapters and screens set TextView contents with Java-style setText calls, which the IDE flags as non-idiomatic Kotlin and which reads inconsistently beside places already using text assignment. Bring the comment, post, reply and news views onto one style without changing what users see.

In the reply-details header, convert fills nickname with item.userInfo?.nickName and time with item.creatorTime through setText, while likeCount right below already uses text assignment. For a TextView, assigning the text property is the same setText(CharSequence) call, so nothing visible changes. A null nickname or creatorTime still goes through as null, which a TextView shows as empty text. Only the form of the statement changes.

I switch the plain TextView fields to property assignment and leave content.setText in this header as it is. I am not sure what type content is here, and some views cannot take a plain assignment. For example, an EditText's text property is Editable, which is why CommentDialog keeps binding.content.setText(""). The same swap goes into PostsCommentAdapter, ReplyDetailsAdapter, the posts adapters, PostsSimpleReplyAdapter, CommentDialog's replyContent, NewsDetailsActivity and CallbackDispatcher. A test, or a quick render check, should confirm that nickname, time and title still show the same strings, including empty text when the values are null.